Every public method on RedisClient repeats the same connection-handling boilerplate. When a call fails, it hands the Jedis connection back to the pool as broken and nulls it. In the finally block it returns any non-null connection. This block is copied into roughly twenty methods, so a fix to the handling has to be made everywhere, and one copy that drifts could let a failed connection back into the pool. I want one shared place for this handling, with each method's behavior unchanged: same return values, same logging, same pooling.

Today every operation in RedisClient follows the same shape. It declares a local Jedis set to null, borrows from jedisPool inside a try, and runs one command. In the catch it usually prints the stack trace, calls jedisPool.returnBrokenResource if jedis is non-null, and sets jedis to null. In the finally it calls jedisPool.returnResource if jedis is still non-null. Setting jedis to null in the catch is what stops the finally from putting a connection that just failed back into the pool. A failed connection can still owe a reply to an earlier command, and pooling it would hand that stale reply to the next caller.

The problem is duplication, not behavior. The same eight or so lines appear in getValue, the set paths, exists, hexists, hincrBy, both setMap overloads, changeMapValue, the hkeys readers, hget, del, lrange, lpush, lset, expire and at least one more method. Any change to how broken connections are handled has to be repeated in every method. If one copy forgets the null assignment, a bad connection gets pooled again, and nothing in the code would make that slip stand out.

I want two small private helpers. The first, dropBroken, takes the connection, returns it as broken if it is non-null, and always returns null. Each catch then does jedis = dropBroken(jedis). The second, release, returns a non-null connection to the pool and ignores null, and each finally calls it. I could write one helper that takes a "broken" flag and drop the null assignment. But that changes how the catch and finally talk to each other, and it adds a flag in every method. A try-with-resources style would need Jedis to close back into the pool, and I shouldn't assume this Jedis version supports that. Keeping the assignment written in each catch keeps the existing control flow easy to see. Having dropBroken return null keeps the null assignment on the same line as the call, though Java lets the result go unused. I'll add comments on both helpers saying why they handle null this way.

On edge cases: if getResource throws, jedis stays null, dropBroken does nothing, and release does nothing, which matches today's null checks. The one method whose catch has no printStackTrace and returns null straight from the catch keeps both traits. Only the cleanup inside it changes. A Java return inside a catch still runs finally, and by then jedis is already null, so release skips it, as before. Methods that return values still return null, or 0L for expire, after a failure, because I'm only touching the cleanup statements.

No other file needs changes. The public signatures stay the same, so callers are unaffected. The constructor and pool config, including setMaxWait(6000), stay as they are.

A test should check, against a mock or spied pool, that a successful call returns the connection through returnResource exactly once and never through returnBrokenResource. A command that throws should trigger returnBrokenResource exactly once and no returnResource. A failed getResource should trigger neither. It should also check that the failure return values, such as null from getValue and 0L from expire, are unchanged.